The reschema package's abstract source base class carries an opaque numbered name, "DataSource2". That name says nothing about what the class represents. It should be renamed to something that describes its role as the source of a migration, consistently everywhere it is referenced. Behaviour must stay unchanged.

In the preview page I read reschemaState.getSourceRef() into a local declared with the base source type, and import that type from the reschema package. The local feeds the merged-source logic, which rebuilds an existing merged source from its map so the context's sourceRef is not mutated. I am renaming the base class to MigrationSource. ReschemaContext's getter will then return MigrationSource, so this local and its import have to follow.

Java has no type alias, and CollectionSource and MergedSource extend the base class directly. Keeping the old name as a deprecated shim would leave two names in the hierarchy, so I rename outright. The rename also has to reach ReschemaContext, SampleManager, ForeignKeyModel, AddCollectionWizard, ReschemaPanel and the SourceType javadoc. The instanceof MergedSource checks are unaffected. A successful build is the main check. A test should confirm that the preview still builds a fresh merged source and leaves the context's sourceRef untouched.